The doc providers, GsonProvider among them, are public even though they are internal plumbing. They go through the old root-scope helper, while other resolvers use the newer shared accessor. Make them module-private and have them resolve the root scope through the single shared helper, so there is one consistent path.

GsonProvider is a public function object that returns a Gson from Koin. When the component is a KoinScopeComponent it reads from that component's own scope. Otherwise it uses KoinScopeUtil.rootScopeOf. There is no qualifier and no parameters. Other resolvers, such as KoinServiceResolver, already call KoinAccess.rootScopeOf. That leaves two helpers for one job, and these providers stay public API for no good reason. I rename the import and the call to KoinAccess and mark the class internal. The lookup logic stays the same: scoped components still take the scope branch, and the rest fall back to the root scope.

The sibling doc providers need the same treatment, including ConfigProvider, FiProvider and DocModuleStateFactory, and the already internal KoinInjectProvider2 needs the same switch to KoinAccess, so that nothing still refers to KoinScopeUtil. Marking the class internal will break any caller outside the module, so usages still need a look. A test should confirm that a scoped component gets Gson from its own scope and that a plain KoinComponent gets it from the root scope.